In the digital product editor, tapping an empty picture slot jumps straight into the media library. There is no way to pick a photo from the device album, even though other editors in the app offer both sources. Deleting an attached file is also risky: one tap on its delete mark removes it at once, with no prompt and no undo. The empty slot should let the user choose between the media library and the album. A file's delete should ask for confirmation first, and cancelling should keep the file. Empty add slots should not show a delete mark.

Right now the images grid in `DigitalContentDetailsFragment` binds each `ProductImage` inline. When `url` is not empty, `onBind` loads it into `ivImage` with coil and a 300 ms crossfade. The `item_view` click checks the url. A filled slot opens `ImagePreviewDialogFragment` over the non-empty urls. An empty slot calls `MediaLibraryActivity.start(requireContext(), ImageProvider.Goods)`, and the pick comes back through the `CHOOSE_IMAGE_FROM_MEDIA_LIBRARY` event. That is the only source, so a user who wants a photo from their own album has no route to it. In the files list, `iv_delete` acts immediately. It removes the model, notifies the adapter, rewrites `tvFileCount`, shows `groupUploadFiles` again, hides `ibToggleFiles` when no files remain, and pushes the remaining `DigitalFile`s into `viewModel.updateProduct`. Nothing stands between the tap and the loss.

The sibling editors are moving away from inline lambdas toward named bind and click objects handed to `onBind(...)` and `onClick(id, ...)`. `BiolinkGalleryImagesFragment` gets a gallery binder and a delete listener. `CustomProductContentDetailsFragment` gets choice edit and delete actions, plus an add-image listener for empty slots. I'll follow the same shape here. The images grid gets a binder object built with the fragment. The empty-slot branch calls an add-click listener that shows the source picker. The delete handler becomes its own listener that asks before removing. I'm keeping the existing `if url.isNullOrEmpty()` split in the click handler rather than folding the preview into the listener. The preview path already works, and only the empty branch changes. I considered adding a second button or a long-press for the album instead. That would leave this screen out of step with the other editors and hide the choice, so a single picker from the one tap seems better.

Moving the binding into its own class is also the natural place to hide the delete mark on the add slot. A slot with no url should show `iv_delete` as gone, and a filled one should show it. The binder probably needs to reset visibility both ways, because recycled views can otherwise carry the wrong state. The coil load with crossfade should move along with it, so filled images look the same as before.

For the file delete, everything the old handler did must still happen, but only after the user confirms. That means the count label, upload group visibility, toggle visibility and the `updateProduct` call with the remaining files. On cancel, nothing changes. One subtle point is the position: the row is removed later, when the prompt is confirmed, so the listener should read the holder's current position then. A position captured at tap time could be stale. For the album branch, the pick should land in the same place a media library pick does, so the product's images update through one path. I still need to check how the shared picker delivers album results.

The now-unused imports go away with this: coil's `load`, the `RecycleItemDigitalContentImageBinding`, `ImageProvider` and `MediaLibraryActivity`. Their use moves into the new classes. I should check that those classes use `ImageProvider.Goods` for the media library here, as before.

Tests should pin down three things. In the shop flow, tapping a file's delete mark opens a prompt, and cancelling it leaves the file count at 1 before publishing. In the product editor, tapping an empty picture slot opens a source list. Choosing its first entry starts `MediaLibraryActivity`, and an image posted on `CHOOSE_IMAGE_FROM_MEDIA_LIBRARY` is saved with the product. On the screens side, the add slot's `iv_delete` is `GONE`, and tapping it shows a picker whose list has exactly two sources.